When I switch the temperature unit between Celsius and Fahrenheit on the weather screen, the screen redraws but the bound weather widget is handed no weather at all. So the widget probably blanks or goes stale even though data is already loaded. After a unit change, the widget should show the same current weather as the screen, in the newly chosen unit, without waiting for a refresh.

Right now the unit toggle listener saves the new unit in the weather prefs, calls showWeather with weatherInfo.current (or null if nothing is loaded), and then calls onUpdated(null) on the widget held through boundWidget. The fetch-result path does almost the same thing, but it passes weatherInfo.current to the widget. So the toggle path is the odd one out. Even when weather is loaded, the widget gets null, and what it does with that probably leaves it empty until the next fetch. The two copies have drifted apart, and that drift is the bug.

Rather than just swapping null for the weather in the listener, I'll pull "show here and tell the widget" into one private helper that takes a CurrentWeather and passes that same object to both showWeather and onUpdated. Both paths then call it, so they can't diverge again. The result handler still returns true after calling it. When nothing is loaded yet, weatherInfo is null, so null still goes to both the screen and the widget, the same as today. A test should pin down that toggling the unit with loaded data gives the widget a non-null weather equal to weatherInfo.current, and that with no data it still receives null without crashing.